The purchase and account callback code doesn't build as a whole. BuyCreditsActivity imports AccountManager and PurchaseCallback from a data package. Other screens import them from core or account. Each implementer also names the two callback methods differently. The dialog builders call cryptic one-letter methods. I want every screen to use one account package and one callback contract, with readable dialog calls, so the app compiles and behaves the same.

Right now BuyCreditsActivity pulls AccountManager and PurchaseCallback from data. The other screens I'm touching use core or account. The activity implements the callback as onPurchaseFlowResult and isPurchaseRequest. ScoreFragment says onEvent and canAnimate, CallRatePopup says onPurchaseResult, and MainActivity says onCallStateChanged. With one PurchaseCallback interface these can't all be overrides, so the cause is drift in naming, not broken logic. I'll point the imports at account and rename the two methods to onTaskResult and isSuccessCode, the names every other implementer is moving to. I could keep a per-screen alias or an adapter, but that just keeps the split alive. In showEmailRequiredDialog, the g, l and a calls on AlertDialog.Builder become setMessage, setPositiveButton and create. Those are the standard builder methods, and ScoreFragment gets the same treatment.

Behaviour has to stay exactly as it is. onTaskResult still acts only on requestCode 20. resultCode 0 reads the server code and reason from the bundle, and any other value shows a network error. isSuccessCode still returns requestCode == 20. The dialog still shows the need-email message and a positive button that starts the register activity with request 1. Other callers of AccountManager, such as addCallback and removeCallback, probably need a look too. A test should confirm that both methods on BuyCreditsActivity are real overrides of PurchaseCallback. It should also check that a request-20 result with code 0 surfaces the server's reason, and that other request codes are ignored.